The kanban board screen has controls its view model cannot serve. The create dialog lets a user pick a column for a new task. The board supports multi-select with bulk delete, bulk move and bulk tenant change. A task's sheet offers column actions, some of which ask for a summary when the task is finished. The orchestration settings let a user add or remove assignees and save. None of these reach the board's view model, so the controls do nothing. Each one should act on the board currently shown, report failures in the board's message slot, and leave the board reloaded.

The view model already has the pieces these controls need. It has a repository with createTask, moveTasks, deleteTask and updateTask, an existing moveTasks that takes task objects and a callback, updateTask(task, card, summary), applyOrchestration, refresh, and showMessage, which routes to setError. What is missing is an entry point for each control in the form the screen calls it, by ids, column names and nullable values. I want to build each entry point on the existing helpers rather than add new request paths.

Creating a task has no column parameter, so a new task lands in the board's first column. When the user picks another column, I take the id from the create result and issue a move. I compare the chosen column with the first column name case-insensitively, so picking the first column costs no extra call. If the result carries no id, I skip the move. On failure I show "Create failed: …". Either way I refresh afterwards.

For bulk delete and bulk tenant, I loop over the ids one at a time. A failure shows a message but does not stop the loop, and one refresh runs at the end. For the tenant, null means clear, so I send an empty string in UpdateTaskBody. Whether the backend treats an empty string as cleared still needs a check. Bulk move maps the ids back to tasks already in state and hands them to the existing moveTasks with an empty callback. If nothing matches, I do nothing. The sheet action becomes updateTask with a KanbanCard built from the action's column, plus the optional summary.

The assignee add and remove only update the local profiles list. Add keeps the list distinct. The profile argument goes unused, and whether these changes should also reach the server still needs a look. Saving orchestration takes an untyped argument and continues only when it is an OrchestrationSettingsUpdate; anything else is ignored. The create, bulk delete and bulk tenant actions return early when no board is selected.

The column composable reads collapse and grouping under the names collapsedColumns and groupByAssignee. So KanbanUiState needs those as aliases of columnCollapseOverrides and groupRunning.

Tests should check that:
- creating in the first column, in any letter case, makes no move call;
- a failed delete still attempts the remaining ids and refreshes once;
- a null tenant sends an empty string;
- with no selected board, nothing calls the repository;
- a save with the wrong type is a no-op.